The view-binding classes look up views through helpers named only `Utils.a` and `Utils.b`, which says nothing about what each call does. Someone reading `ScreenView_ViewBinding` or the activity bindings cannot tell whether a lookup is required, typed, or just a cast. I want these calls to use descriptive helper names so the binding code reads clearly and is consistent across all bindings.

In `ScreenView_ViewBinding` each field, from `screenNameTv` through `endTimeTv`, is bound with `Utils.a(source, id, description, Type.class)`. That finds the view by id, checks its type, and uses the description string to name the field in the error when the id is missing or the type is wrong. In other bindings, `Utils.b(view, id, description, Type.class)` casts a view that was already found. Some bindings mix in `Utils.findRequiredView` beside these opaque names, so the naming is uneven. I'll call the typed lookup `findRequiredViewAsType` and the cast `castView`, matching the descriptive style `findRequiredView` already uses. A single-letter overload is easy to mistake for the wrong helper.

This rename has to reach every binding class that calls `Utils.a` or `Utils.b`, including the activity bindings and others I still need to go through. Otherwise some call sites end up on old names. `Utils` itself needs a look to confirm that helpers with these names and signatures exist. In `ChooseTimeActivity_ViewBinding` there are three-argument calls with no class, for example `topView` and the clickable views. A three-argument `findRequiredViewAsType` may not exist, so those spots probably need `findRequiredView` instead. Behaviour should not change: ids, description strings and types stay as they are. A test should pin down that binding a layout missing a required id still throws an error naming the field.